The account tests cover logging in, registering and editing profile text fields such as company and title, but they never exercise changing the profile picture. A user who taps her avatar, picks a photo from the gallery, crops it and saves her profile should end up with that uploaded picture as her avatar instead of the default placeholder. Without a test, a regression anywhere in the chooser dialog, the gallery or crop result handling, or the upload on save would go unnoticed. We want an end-to-end job test for this flow.

The existing profile test logs in, edits fields on UserActivity, saves, and checks that the server saw "POST /api/1/secured/user/user.json" and that UserService.loadUser() reflects the new values. I want the same shape for the avatar. The flow in the app is probably: clicking binding.avatarImage shows a CameraDialog under the fragment tag "Dialog", whose pickerChooseImage button starts a gallery activity for result. The picked Uri is then handed to a uCrop activity, also started for result. The cropped output is kept until the user presses buttonChangeUser, which uploads it and updates the user's photo. I still need to confirm the tag and ids in the activity and dialog code.

No real gallery or cropper runs under Robolectric, so I drive them through ShadowActivity. I take each intent with getNextStartedActivityForResult and feed back a result with receiveResult. For the gallery, the result is an Intent whose data is a file Uri pointing at stubs/data/files/photo.png, made absolute against the current working directory. For the crop step, UCrop.getOutput reads the Uri from the "com.yalantis.ucrop.OutputUri" extra. I put the same picture Uri under that key, so no real cropping is needed. I could call the activity's onActivityResult directly, but going through the shadow checks that the activity really started both intents, and in order. After each click and result I idle the main looper so the dialog fragment gets attached and posted work runs.

Decoding or scaling the picked image needs real bitmap support, so the test runs with GraphicsMode NATIVE. Otherwise the legacy shadows would probably produce empty bitmaps and the upload could fail or be skipped. The imports needed are Uri, Activity, ShadowActivity, GraphicsMode and CameraDialog. File and Looper also need to be available in this file, which I should check. The stub photo file must exist under stubs/data/files, and the stub server must answer the upload call. Both still need a look.

The test should pin down two things. First, saving still posts user.json. Second, the stored photo afterwards points under "/files/uploads/" instead of the placeholder person.png. I pass the photo value as the assertion message so a failure shows what was actually stored. settle() after the save click lets the network jobs finish before I assert.